The relay and media-download code in RemoteLink leaks connections and streams when a request fails. If the upload throws partway through, or the media fetch gets a non-200 status, the HTTP connections and the source stream are never released. On a long-running kiosk this adds up. Every path, including error paths, should release these resources.

In the relay path, the stream from `src` is closed only by the inner `use`, and only once the upload's output stream has opened. After copying, the code reads `up.responseCode` and then calls `disconnect()` on `up` and `local`. If opening the output stream, copying, or reading the status throws, control jumps to the outer catch, which logs and answers 502. The disconnects never run, and `src` may still be open. Media download has the same gap: when `c.responseCode != 200` it throws without disconnecting `c`.

I'm wrapping the upload and status read in try/finally so that `src?.close()`, `up.disconnect()` and `local.disconnect()` always run. The outer catch keeps producing the 502. Closing `src` a second time after `use` has closed it should be harmless. For the media status check, disconnecting before the throw is enough. The image download in Products and the TLS handshake in Mailer have the same problem, so I'm patching those too. A test should make the upload fail and check that both connections are disconnected and the 502 is still sent. It should also check that a non-200 media response disconnects before throwing.